The car connector factory cannot be built right now: its ACCM branch depends on the ACCM connector, which waits on the KAAS facade that is not part of the build. Device registration also needs to create a connector for each missing provider and start it, passing only the provider and a key, with no auto-connect choice. I want the factory to compile and be callable that way. Until the facade is back, ACCM should behave like any other unlisted provider and fall back to OTA. Restoring ACCM support later should be simple.

Today `CarConnectorFactory` imports `AccmCarConnector` and `AccmConnectionHandler` and takes an `accmConnectionHandler` in its constructor. `createConnector` has a `KeyProvider.accm` arm that builds an `AccmCarConnector` from context, key, that handler, preference, deviceManager and restServiceProvider. It also requires an explicit `autoConnect: Boolean`. The ACCM connector needs the KAAS facade, which is out of the build, so these references block compilation. The registration path in `DeviceManager.registerDevice` now calls `carConnectorFactory.createConnector(provider, "").start()` with two arguments, so the third parameter needs a default.

I'll comment out the two ACCM imports, the constructor parameter and the `accm` arm, with a note explaining why. I won't delete them, so they can be restored once the facade returns. I'm not writing a stub ACCM connector, because that would ship a fake provider path. With the arm gone, `accm` falls into the `else` branch and gets an `OtaCarConnector`. That departs from the kdoc, which still says any provider other than fake, ota or accm falls back to OTA. I'll give `autoConnect` a default of `false`. For registration, where the key is an empty string and only `start()` is called, not connecting automatically is probably the right behaviour. Existing callers that pass the flag are unaffected.

Removing the constructor parameter means whatever wires up the factory must stop supplying an `AccmConnectionHandler`. The DI setup still needs a look, and so does anything else that provides or injects that handler. A test should check three things. `createConnector(KeyProvider.accm, ...)` returns an OTA connector. A two-argument call compiles and behaves as if `autoConnect` were false. `fake` and `ota` still map to `MockCarConnector` and `OtaCarConnector` as before.